Several test methods still carry numeric prefixes such as "j10_", "j11_" and "j28_" through "j44_" in JsonWriterTest and SentryCallbacksTest. These prefixes say nothing about what a test checks, and they clutter test reports. Each test should be named only for the behaviour it verifies, for example writesJsonValues or diagnosticLogger, so that results are readable.

In JsonWriterTest the methods j10_writesJsonValues, j10_rejectsBadInput, j10_serializesThroughValueSerializer and j11_diagnosticLogger all start with a short tag before the descriptive part. Several tests share the same "j10_" tag, so it does not identify a test on its own. It only adds noise to names that already describe the behaviour. The fix is to drop the prefix and keep the rest of each name as it is. The bodies and assertions stay the same, so what the tests check does not change. I prefer this over a full rename because the descriptive suffixes are already accurate.

SentryCallbacksTest uses the same pattern (j28_shakeFeedbackShowsForm through j44_scopeCallbacks), so I rename those in the same pass to keep the convention consistent. After stripping the prefixes I need to confirm that no two methods in a class end up with the same name. I also need to check whether any test filter, CI configuration or documentation refers to the old prefixed names. Nothing new needs testing, and the suite should pass exactly as before.